The tablet needs an app update dialog that asks the platform for the latest release, then downloads and installs it. Its "Check for updates" button has to read "Checking…" while a check is in flight, so staff don't press it again or think it is stuck.

Today this content class draws the update button's label. When the composer isn't skipping, it casts `this.data` to `UpdateViewModel`, reads the boolean state in `checking`, and picks either "Checking…" or "Check for updates". The rebuilt view model holds that flag as `isChecking`. It sits beside `hasChecked`, `errorMessage`, `availableUpdate` and `installState`, all of them `@JvmField` `mutableStateOf` fields. So the old field read no longer matches, and the button has to read `isChecking` instead.

I could keep a field called `checking` on the view model for this caller. I would rather not, because it breaks the `is`/`has` naming that `hasChecked` follows, and a second flag could drift out of step. Since the label reads a snapshot state, it still recomposes when `check()` sets the flag. The `finally` block clears it after both success and failure, so the label cannot stay on "Checking…" after an error. Any other Java or Kotlin callers of the old name probably need the same rename, and I still need to look for them.

A test should pin down three things:
- the label shows "Checking…" while `check()` is running;
- it returns to "Check for updates" after the call succeeds;
- it returns to "Check for updates" after `latestRelease` throws.